The day/time slot adapter for My Resources stores its slots as ResourceTimingResponse1.Timeslot, but its click callback still hands out ResourceTimingResponse.Timeslot. The two types disagree, so a tapped slot cannot be passed to listeners cleanly. The callback should deliver the same slot type the adapter holds, so that tapping a time slot works.

In MyResourcesDayTimeAdapter, timeslotList is a List of ResourceTimingResponse1.Timeslot. The OnClickListeners interface, though, declares onClick(int position, ResourceTimingResponse.Timeslot timeslot). That is why the file still imports ResourceTimingResponse, the older response class. Wherever the adapter fires the callback with an element from timeslotList, the argument type does not match the parameter. That call probably fails to compile, or it forces a conversion that makes no sense. I could rebuild an old-style Timeslot from the new one. But the adapter is built entirely around ResourceTimingResponse1, so changing the interface signature is the direct fix.

Once the signature changes, the ResourceTimingResponse import has no other use in this file, so I drop it. Every class that implements OnClickListeners for this adapter also has to change its onClick parameter type. Any code that reads fields from the timeslot probably needs a look, to check it uses ResourceTimingResponse1.Timeslot getters. A check should confirm that clicking a slot gives the listener the exact list element at that position.